The editor's image-load callback extends a class imported as com.b.a.b.f.c and overrides a method named a. Because of those unclear names, it is hard to tell what it hooks into or when it runs. It should plainly be an image-loading-complete listener that puts the loaded bitmap into the editor's backImage, with unchanged behaviour.

EditorImageLoadListener holds a reference to Editor_Activity and overrides a(String imageUri, View view, Bitmap loadedImage). That override sets editorActivity.backImage from the loaded bitmap. The base class c and the method a give no hint that this is the load-complete callback of the image loader. I want it to extend SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener and override onLoadingComplete with the same three parameters and the same body.

The sibling NoOpImageLoadListener moves to the same base class and method in the same way, so the two stay consistent. The @Override annotation is useful here: if the library's SimpleImageLoadingListener does not declare onLoadingComplete with this signature, compilation fails instead of the callback silently never firing. I still need to check that the project depends on that library under that package. I also need to check that any display call taking these listeners expects the library's listener type. A test should show that once a load completes, backImage holds the delivered bitmap.